Several wrappers around Material 3 composables, among them the modal bottom sheet and the navigation rail, have to reach functions whose JVM names are mangled or hyphenated. Each wrapper currently carries its own hand-written reflection: it looks the method up, invokes it, and unwraps the failures itself. These copies have already drifted apart. One matches a name prefix plus a parameter count, another pins an exact mangled name and signature. The wanted outcome is a single consistent way of calling these functions by their plain name, so the wrappers keep working across library builds and stay short.

Today modalSheet walks ModalBottomSheetKt.class.getMethods(). It takes the first method whose name starts with "ModalBottomSheet-" and has 17 parameters, and throws IllegalStateException if none is found. It then invokes that method, rethrowing InvocationTargetException through InvocationCause.rethrow and wrapping IllegalAccessException. SurfaceContainer does something similar differently. It caches a Method for the exact name "NavigationRail-qi6gXK8" with an explicit parameter-type list, and that breaks as soon as the hash suffix changes. Surfaces probably has a third variant. The logic is the same each time: find a static function by its source name despite the mangled suffix, call it, and surface the real cause.

I want one helper, RealCalls.call(ownerClass, receiver, name, args...), that does the lookup and the invocation, so each caller shrinks to a single call. The helper has to match the plain name against a "name-suffix" JVM name and probably also accept an unmangled name. It must disambiguate by argument count, because ModalBottomSheet has overloads. It should cache what it resolves, since these run on every recomposition. Boxed primitives such as the float 0.0F and the long colours must reach the primitive parameters correctly. Null arguments, like the null shape and null insets here, give no type information, so the count alone has to settle the choice. Exception handling should stay as it is: the target's own exception is rethrown through InvocationCause, and anything else becomes IllegalStateException.

The modalSheet arguments and mask stay identical. Only the dispatch moves. Surfaces should probably be moved over to the helper too. A test should pin down that both the sheet and the rail resolve against the bundled material3, that an exception thrown inside the target arrives unwrapped, and that a missing name fails clearly.